The test host can only fake one text-to-speech engine, and the fake service it registers is not matched when the app looks up installed engines the normal way. Settings tests need a device whose engine is properly discoverable, including the engine label, and sometimes one with several engines installed, so engine selection can be tested.

Right now `installSpeechEngine` registers exactly one service component under `ENGINE`. It attaches an intent filter for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` and no category. The app probably resolves engines with an implicit intent query, and such a query normally expects `Intent.CATEGORY_DEFAULT` on the filter. Without that category, the engine likely isn't found, so things like `getEngineLabel()` in the settings dialog can't be checked reliably. There is also no way to simulate a device with more than one engine.

My plan is to add an `engines` parameter that defaults to `listOf(ENGINE)`, so existing callers keep their behaviour. For each package name I register `"$engine.EngineService"` and give it a filter that carries both the action and `CATEGORY_DEFAULT`. `addServiceIfNotPresent` keeps repeated names harmless. I'll add an `Intent` import if the file doesn't have one yet. Language availability and voice registration stay as they are and are set up once for all engines. A test should check that the settings dialog shows the engine label from the service and lists both registered voices.